When a user changes their avatar with the camera, some camera apps return a result intent that carries no data URI. Today that photo is lost instead of being cropped and used. A camera answer with an empty intent should use the photo it saved.

In onActivityResult for YOUR_SELECT_PICTURE_REQUEST_CODE, the fragment uses cameraAvatarFileUri, the file passed to the camera as EXTRA_OUTPUT, only in two cases: when data is null, or when its action is MediaStore.ACTION_IMAGE_CAPTURE. Some camera apps return a non-null intent with no action and no data. That case drops into the else branch, so selectedImageUri becomes null and the photo the camera wrote is ignored. A gallery pick always has a data URI, so a missing data URI can only mean the camera path.

The fix adds data.getData() == null as a third condition that falls back to cameraAvatarFileUri, and updates the comment to match. I keep the action check because a camera answer may carry its action and still have data. A test should set up a camera, answer the request with an empty Intent, and check that the stored camera file is taken on to cropping.